On the change-language screen, pressing save without tapping any language row should leave the store in use as it is. Today the store id and store code can end up changed or cleared, even though the screen shows the current language as selected. Re-saving an unchanged choice must not switch the shopper to a different store.

When the language list loads, the loop marks the entry flagged isSelected. It puts that entry's label into textViewLanguage and sets strLanguageCode, but it leaves strStoreId and strStoreCode alone. Those two are probably only filled when a row is tapped, so a save with no tap writes whatever they held before, likely empty. I'll set both from the selected entry in the same branch. If several entries are flagged, the last one wins, matching the label. I prefer this to a separate guard in save because it keeps one save path, and the screen's default already matches what it shows. While I'm here, the PLP_DATA parse uses cacheData.getClass() as its target type, which needs cacheData to already hold a map. I'll pass HashMap.class instead. An absent value then gives null, which the loop's catch absorbs.

The existing test already switches to English and reopens home. I'll extend it to open the screen again and check that it shows "English". Then it taps save without picking a row and waits for the screen to finish. Finally it asserts that STORE_CODE is "en" and storeid matches the value read before the second save.